Constructor parameter names for facades and use cases are inconsistent across the studio modules. Here the user-version facade is wired with short names like getUserVersions rather than names ending in UseCase. We want the wiring to follow one naming convention so the configuration code reads the same everywhere.

The userVersionsFacade bean builds DefaultUserVersionsFacade with named arguments getUserVersions, changeUserVersion and restoreSystemVersion. Each one receives a use case instance. Other configurations are being aligned at the same time. ConfigParamAppConfiguration moves to getAllConfigParamsUseCase, and the region wiring moves to authorizationFacade and full port names. So the user-version facade's parameters should also carry the UseCase suffix. That means getVersionsUseCase, changeUserVersionUseCase and restoreSystemVersionUseCase. I keep getVersionsUseCase rather than getUserVersionsUseCase because that is what I'm naming the parameter in DefaultUserVersionsFacade.

The call site uses named arguments, so renaming the parameters in DefaultUserVersionsFacade breaks compilation here until this call is updated. The two sides have to change together. I'll also search for any tests or other places that construct DefaultUserVersionsFacade with the old names. Behaviour does not change: the same use cases get the same ports and authorizationFacade. Beyond compiling, a test only needs to confirm that the bean still builds and delegates as before.